With no filter, the Salary transactions list shows only the current month, but the period total sums every Salary transaction across all dates. The total shown on opening should cover only the current month, so it matches the list the user sees.

Today `calculateTheSum` builds a SUM(Debit) query over TransactionInfo with the Salary classification. It appends the caller's condition when one is given, and adds nothing otherwise. The search pane calls it with an empty string to get the initial period total, so that figure covers all dates. Meanwhile the list defaults to the current month when its condition is empty. The two numbers therefore disagree. The existing comment even notes the missing month default, which is the actual inconsistency.

I'll mirror the list's default by adding an else branch. It fetches the month bounds from `CalendarUtil.getMonthDatesStrings()` and restricts Transaction_Date to between elementAt(0) and elementAt(1), both inclusive. Reusing the same helper, rather than computing the dates here, keeps the two queries in step. A null condition takes the same path as an empty one. Non-empty conditions are untouched, so explicit searches still sum exactly what they filter. The comments here and at the call site in SearchTransactionPaneEmbed need updating to say the empty condition means the current month. A test should check that an empty condition excludes Salary rows from other months and includes rows on both boundary dates.